In the topic list screen, the code that keeps the list's row positions in step with the topics uses a local value called "offset" in two places. That name is vague, and in a screen that also loads more topics by page it is easy to read as a paging offset. It really counts the header row shown above the list when a topic id is passed. I want the name to say what it is, with behaviour left exactly as it is.

Right now two methods in TopicActivity each compute a local `offset` as 0 when `topicId` is empty and 1 otherwise. The refresh path merges `topicList` into `topics` in place. It uses that value to shift the `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved` positions past the header row that showCancelTopic() adds. The load-more path adds it to `topics.size()` before `addAll` to get the start position for `notifyItemRangeInserted`. The arithmetic is correct. The trouble is only the name: "offset" next to paging code reads like a page or list offset, and a reader could easily "fix" it wrongly. Calling it `headerCount` matches the comments that already describe one header row above the list.

I am keeping it a rename of the two local variables and not pulling the ternary into a shared helper. A helper is a fair next step, but it widens the change beyond naming. Every use has to change together, in the merge loop, the trailing removal loop that walks down from `oldSize - 1` to `newSize`, and the `startPos` calculation. Otherwise the code won't compile. Nothing else in this file should need changes. Because behaviour does not change, a test only has to pin down the existing positions. With a topic id, topic 2 is notified at position 3, and appending to 20 topics starts at position 21. Without a topic id, positions match list indices.